The QR-code payment screen is wired to the authentication contract, and its method names describe something else. The call that builds the QR code URL is named as if it signs something. The two calls that check an order's pay status are named as if they show a message or an error. The model call that fetches order status is named as if it queries an amount. This makes the payment flow hard to read, and it couples code pay to auth. I want code pay to have its own contract whose names say what each call really does, with the behaviour unchanged.

Today CodePayPresenter implements AuthContract.AuthPresenter, and createModel hands back an AuthModel, which in practice is a PayReportImpl. The presenter's method buildSignature does not sign anything: its comment says it returns the QR code URL built from the URL-encoded charset argument. Both showMessage and showError fetch the app id from GameConfigRepository and pass it with the order id to AuthModel.queryAmount, which in PayReportImpl queries the order status and returns an Integer through the callback. So the code's behaviour is payment status polling, but every name points at auth or UI messaging.

I could add the missing methods to AuthContract, or just rename them in place there. That would leave the payment screen tied to an auth contract, and any real auth implementer would inherit methods that do not belong to it. A dedicated CodePayContract, with CodePayModel.queryOrderStatus and a CodePayPresenter exposing createQrCodeUrl, queryPayResult and refreshPayStatus, keeps the two concerns apart. I import the contract itself as well as CodePayModel, because the nested presenter interface has the same simple name as this class. So I have to write it as CodePayContract.CodePayPresenter in the implements clause to avoid a clash.

This is a rename only. Each method keeps its hot-patch dispatch index (122 for createModel, 123 to 125 for the other three) and its parameter class arrays. The only dispatch argument that changes is the return type passed in createModel, which becomes CodePayModel.class. Any already shipped patch that returns or casts to AuthModel for index 122 probably needs a look. The inner InnerCallback classes keep their own shadowing changeToken fields, and their bodies are untouched. One more thing needs a look: in PayReportImpl the parameters of queryOrderStatus are still named orderNo and userId, while the presenter passes appId first and the order id second, and the new interface declares appId and orderNo.

Several other places must move together. PayReportImpl has to implement the new model interface and rename its method. CodePayActivity has to call refreshPayStatus where it called showError, queryPayResult where it called showMessage, and createQrCodeUrl where it called buildSignature, including renaming its local variable and comment. I also need to search for other users of AuthContract's presenter and model to decide whether that contract still has callers or can go.

A test should check that createModel still returns a PayReportImpl typed as the new model. It should check that createQrCodeUrl returns the same URL that buildSignature produced for a given input. It should check that queryPayResult and refreshPayStatus each call queryOrderStatus once, with the configured app id and the given order id. The activity's finish and result paths should still reach the renamed presenter methods.